Biome modifier data is too strict about values that have a sensible default. If a pack gives an out-of-range spawn weight (say 250), the whole server refuses to start. Such a value should quietly fall back to its default so the spawn still works. A required field that is missing, such as `max_y` on `meme_mobs:height_limited_spawn`, must still stop startup with an error naming the modifier and the field.

Today a weight of 0 or 101 on the giant pigeon spawn modifier makes server start throw an `IllegalStateException`. Its message mentions the modifier id and "weight". That is harsh for an optional field, because one typo in a data pack takes the whole world down. The wanted rule is simpler. A field that has a default falls back to it when the value is out of range. Only a field with no default is a hard error. I'd rather do this in the field decoding than special-case weight in a validation pass. That way every defaulted field behaves the same, probably by having the range-checked decoders fall back to their default instead of failing.

The test has to pin down both halves. A pack with `"weight":250` should start, and the desert creature list should read exactly `[meme_mobs:giant_pigeon*(1-1):1]`, which shows the default weight was used. A `height_limited_spawn` with `min_y` but no `max_y` should still throw `IllegalStateException`, and its message should contain both `test:height` and `max_y`. Then a missing required value stays easy to trace to its file and field. The old loop over "0" and "101" that expected failures no longer matches the rule, so it has to go.